The ServiceInfoRepository built by case 7 of SwitchingProvider11 casts its delegate to ServiceInfoUseCases. The service-info dependency elsewhere is moving to ScheduleGatewayWrapper, so that cast no longer matches what the provider supplies. This case needs to match so the repository can be constructed without a cast failure.

Case 7 of SwitchingProvider11 builds a ServiceInfoRepository from two arguments. The first is delegate.get(), cast to ServiceInfoUseCases. The second is input treated as a Provider3, resolved on every get() and cast to ServiceNameResolver. The view-model providers that take the same service-info dependency are switching their Provider3 fields from ServiceInfoUseCases to ScheduleGatewayWrapper. This switching provider is probably one of the places still holding the old type. Left as is, the first cast would fail at runtime, or it would no longer line up with what the ServiceInfoRepository constructor expects.

The fix is to cast delegate.get() to ScheduleGatewayWrapper. The argument order stays as it is: the gateway comes first, then the resolver, which matches the comment about the seven-id constructor. I still need to check that the ServiceInfoRepository constructor now takes ScheduleGatewayWrapper and that the binding behind delegate really yields that type. A test should resolve case 7 and assert that a repository comes back without a ClassCastException.